Test helpers that spawn an iron golem or a zombie at a block position repeat the same create, centre-on-block and add-to-level code in GolemTest, PoliceTest and VillageLife. Spawning should work one shared way across all tests, so changes to placement are made once.

Today GolemTest's golem() and zombie() each call EntityType.create with EntitySpawnReason.COMMAND, snapTo the block centre (x+0.5, y, z+0.5, zero rotation) and addFreshEntity. PoliceTest repeats this for its zombie helper and again inline for a golem. VillageLife already has a generic spawn(level, type, pos) doing exactly the same thing, but it lives with village-specific helpers. So test code that only needs "put this entity here" has to depend on VillageLife or copy the lines. I'll move that generic spawn into Scene, which the tests already use for villagers, and delete it from VillageLife along with its now-unused imports.

The role and village tests that statically import VillageLife.spawn need to import Scene.spawn instead. GolemTest and PoliceTest keep their small typed wrappers but delegate to Scene.spawn. The behaviour stays identical: same spawn reason, same centring, same rotation. So the existing assertions, such as the officer's distance to the golem, are what confirm nothing shifted.